In the new-installation flow, finishing the box-contents step only records the plug-in screen in the navigation history. Nothing confirms that the plug-in page is actually shown or that it works. Once the requirements load, the user should land on the plug-in page. It should show the plug-in animation for the device model being installed and put the toolbar at the right step. Going forward from it should lead to the turn-on screen. Without this, users get stuck after the box-contents step.

Today the end-to-end test for adding a scanned extender stops at the box contents. After `loadRequirements()` it only asserts that the last history entry is `AppFragment.NewInstallationPlugIn`, so a plug-in fragment that never gets built or injected would still pass. The fragment itself probably doesn't fit the project. Its toolbar config is typed as `toolbar.NewInstallationNavigator`, and it overrides `screenId` and `mainViewModel` and uses `bindingOrNull`, `applyToolbar` and `observeNonNull(this, …)`. These probably don't match the base fragment. The component also has no view-model key or injection method for it. I'll switch the toolbar config to `ToolbarBackLogoCloseButtonConfig`, calling `items()`, and align the overrides with `screen`, `mainActivityViewModel`, `binding` and `addLifecycleObserver`. I'll also register the view model key, bumping the set size to 61, and add the members injector. Its base-class members and any other generated wiring still need a look.

I'd rather make the test walk through the screen than assert only the history entry, because the history entry is exactly what hid the broken wiring. After an `idle()`, `app.shownPage()` should be a `NewInstallationPlugInFragment`. I'll rename the test so it says the flow goes on to plugging the extender in.

I'll build `NewInstallationPlugInViewModel` from the app's navigator, screen factory and settings, and the test should pin down three things. The view state's animation should equal `getDeviceModel().installationPlugInAnimation`. `publishStreamData()` should emit a `ProgressEvent` whose progress matches `getFragmentScrollPosition(AppFragment.NewInstallationPlugIn)`. `navigateNext()` should leave `AppFragment.NewInstallationTurnOn` last in history. One edge case: the fragment drops progress events that arrive while no view binding exists. The test checks the event on the view model rather than the rendered toolbar, so that case doesn't affect the assertion.